In the short-content list screen, a search response that arrives with no travel list is treated as success, so the list gets stuck. After a failed or empty response, the screen also never requests data again. Both cases should count as a failure so the user can retry or load more.

Right now `onReceiveData` treats any non-null `TSearchResultContentEntity` as success. If `getTravelList()` returns null, `hasMoreData` is skipped, but the success branch still runs: `pageIndex` is incremented and `isRequesting` is cleared. That advances paging with no data to show. In the else branch, when the entity itself is null, only `HANDLER_REQUEST_FAIL` is sent. `isRequesting` stays true, so the guard probably blocks every later load or refresh.

I'll make a null travel list count as a failure by checking for it in the outer condition. The inner null check becomes redundant, but it is harmless, so I'll leave it. In the failure branch I'll reset `isRequesting` before sending the fail message. This keeps the existing message-based failure path instead of adding a new one. Tests should cover three cases: a null entity, an entity with a null list, and a valid list. Each should check `isRequesting`, `pageIndex`, and which handler message is sent.